The phone-code entry fragment still relies on an unclear click-callback interface, `wz.g_2`, and on older helper calls for keyboard display and click binding. Other screens in the login and binding flow already use, or are moving to, RxJava's `Consumer<View>` together with `ClickUtils.clicks` and `KeyboardUtils.showSoftInput`. Bring this fragment in line so the flow uses one consistent set of helpers and interfaces and stays easy to maintain.

Today `PhoneCodeFragment` implements `g_2<View>` to receive clicks on `ivBack` and `tvReGetCode`. It wires them up with `ClickUtils.setOnClick` and opens the keyboard with `KeyboardUtils.showKeyboard`. The name `g_2` says nothing about what it does. Sibling fragments such as `VerifyCodeFragment`, `BindPhoneFragment` and `LoginFragment` are being moved onto `io.reactivex.functions.Consumer<View>`, `ClickUtils.clicks` and `KeyboardUtils.showSoftInput`, so this fragment would be the odd one out. I'll swap the import and the implemented interface and rename the three call sites. The accept callback that dispatches on the clicked view probably needs no change in its body, but its signature has to match `Consumer.accept`, which declares `throws Exception`, so I'll check it still compiles. Keeping `g_2` and only renaming helpers isn't an option, because `ClickUtils.clicks` appears to take a `Consumer<View>`.

Behaviour should stay the same. The country code still starts as "+86" until `startCountDown` sets another, and the `StrokeEditText` completion listener is untouched. `showKeyboard` here still has no null check on `binding`, unlike `VerifyCodeFragment`, so it still relies on the view existing when called. A test should confirm that tapping back and re-get-code reach the fragment's handler, and that the code field gets focus with the soft input shown.